Every caller of BonaStringUtil.getJasonToEntity has to cast its result by hand, for example to ArrayList<Entity_DA646T0>. These unchecked casts are noisy, they trigger compiler warnings, and they let a caller pick a type that does not match the class it passed in. Callers should get a correctly typed list back with no cast.

In this activity, both the search result handler and the save result handler parse a JSON response into entity rows. Each wraps the call in an explicit (ArrayList<Entity_DA646T0>) cast. That cast is probably needed because getJasonToEntity returns a raw or loosely typed list. The class argument is already passed in, so the element type is known at the call site. I plan to make the utility generic over that class, so it returns ArrayList<T>. Then every cast can go. This is better than suppressing warnings in each activity.

The same cleanup applies to every caller. That includes DA610, DA642, Prch_Cert, RfidOut_F and MainActivity, and DA643, where the cast on .get(0) is dropped. Behaviour stays the same. The size()==0 checks and the try/catch around parsing remain as they are. A test should confirm that parsing a known response into Entity_DA646T0 compiles without a cast. It should also confirm it returns the same rows as before, including an empty list for a response with no rows.